The main activity's pager setup is hard to read. One local variable is named exactly like its class, FrameWalk, so it looks like a type rather than an instance. The page-change listener's callbacks use meaningless parameter names (arg0, arg1, arg2). Tidy these names so the code reads clearly, without changing how paging, the radio buttons or the titles behave.

In the setup of AtyMain, three fragments are built and added to the fragments list for the SectionsPagerAdapter. The walk fragment's local variable is named FrameWalk, which shadows its own class name. A reader, or a later edit, could mistake calls on it for static calls. The listener on mViewPager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with the generic names arg0, arg1 and arg2. In onPageSelected, the switch on arg0 is the only place a parameter is used, and it decides which main_point radio button gets checked and what titleTV shows.

I'm renaming the local to frameWalk, matching frameRank and frameTest, and updating its add call. The parameters become state, position, positionOffset and positionOffsetPixels, following the ViewPager listener's meaning. The switch reads position. These are purely local renames with no change to signatures or types, so overrides still bind and nothing outside the method sees a difference. I'll check that no other code in the method refers to the old FrameWalk local. Selecting each page still checks the matching radio button and sets the right title.